MainViewModel builds the root job for its coroutine scope from a class with an unclear, meaningless name, `n0_2` from package `Y1`. Anyone reading the setup can't tell what kind of job backs the scope or how it behaves. The scope setup should use the recognisable coroutines job type so its behaviour is obvious.

Right now MainViewModel creates `new n0_2(null)` from `Y1` and combines it with `Dispatchers.getMain()` to build `scope` through `CoroutineScopeKt.CoroutineScope`. The constructor takes a nullable parent, which matches the coroutines `JobImpl(parent)` shape. So this is probably that same job type under an unclear name. Since `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart` are already imported from `kotlinx.coroutines`, I'm swapping it for `kotlinx.coroutines.JobImpl` directly. That makes the scope's lifetime readable, and the `Y1.n0_2` import can go.

I'm not switching to `SupervisorJob` or another factory. That would change how child failures cancel siblings, and I want the same behaviour as before. The parent stays `null`, so the scope still has no parent. I still need to check whether other files refer to `n0_2` or rely on it being a distinct type. A test should confirm that the scope's job is active after setup, and that cancelling it cancels the child launches.